After tapping the start button on the guide pager, the app still shows the guide again on the next launch. The welcome screen that decides whether to show the guide never sees that the user has finished it. Finishing the guide should be recorded in a form the welcome screen recognises, so the guide appears only until the user completes it.

Right now GuideViewPagerActivity records completion by writing the boolean first_open = false into the preferences named "appstart". Guide_Welcome, which decides whether to route to the guide, looks somewhere else: it probably reads the "userdata_fist" preferences and checks the string key isFirstIn for the value "2". The two sides never meet, so the flag the guide writes is dead and users keep seeing the guide. I could change Guide_Welcome to read first_open from "appstart" instead. But it already owns its convention, and other code may depend on it. So I point preferenceName at "userdata_fist" and write isFirstIn = "2" as a string through PreferenceHelper.write rather than writeBoolean. I keep the odd name "userdata_fist" as is, because it has to match exactly what the reader uses.

The write still happens only in the start button's onClick, before starting LoginActivity and finishing. Leaving the guide by back or any other route still writes nothing, which the header comment should say. preferenceName is public static, so I still need to check whether anything else reads it or the old "appstart"/first_open keys. A test should tap start, then check that the stored value under isFirstIn is "2" in "userdata_fist" and that Guide_Welcome then skips the guide.